In ManagerCenterFragment the presenter fields and their setup method have names that do not match what they hold. The field called ticketPresenter is a FormPresenter, statsPresenter is a TicketPresenter, and initTicketPresenter actually loads the form and form type. This makes the fragment easy to misread and easy to break when someone edits it. Rename things so that each name matches the presenter it holds and what it loads. Behaviour should stay exactly the same.

Right now the FormPresenter lives in a field called ticketPresenter. It is created in initTicketPresenter, which calls loadForm and, only when eventType is 1, loadFormType. The TicketPresenter lives in statsPresenter and is created in loadEventData, only when the network is connected, where it calls loadTicket next to EventDetailPresenter. The doc comment on the init method already talks about the form type and saveAttendees reading badgeMap. So the names are what's off. Anyone reading "ticketPresenter" would expect ticket loading and get form loading.

I'll rename the FormPresenter field to formPresenter and the init method to initFormPresenter. I'll also move the TicketPresenter into the now-free ticketPresenter name instead of inventing something like ticketStatsPresenter, since that is the plain name for its type. The trap is that ticketPresenter changes meaning rather than going away, so every remaining use in this fragment has to be checked by hand. That includes callbacks or null checks further down that might call ticketPresenter methods expecting a FormPresenter. The compiler will catch most of these through the type change, but I should still grep the file. The call order in the setup sequence stays the same: loadEventData, then initFormPresenter, then loadAttendees when online. A test only needs to confirm that form, form-type (for eventType 1) and ticket loading still happen as before.